The barcode reader class and its result type use names that describe the wrong things, and this keeps misleading readers. The method that decides whether a frame is read inverted is called as if it decided whether a frame is read at all. The native JSON result string is called "npc". The constant for the invert switch is a generic "OptionEntry1" name. The barcode's point region is called "distance". I want these renamed to say what they hold or do, with no change in behaviour. That includes the option key strings, which stay exactly as they are.

The reader currently decides each frame whether to pass an inverted-read flag to the native readers, using isReadFrame. That method returns true when invertedReadInterval is positive and the pre-incremented frameCounter is divisible by the interval. The name suggests it gates whether a frame is read at all, but every frame is read and only the inversion flag varies. So I'm renaming it isInvertedReadFrame. The comment in the InvertedReadInterval parsing block refers to it by name, so that comment changes too. The short-circuit behaviour stays as it is: the counter only advances when the interval is positive, and renaming keeps that.

The string returned by nativeReadImageSP and nativeReadImageP is held in a local called npc and passed into decodeResults under the same name. What it actually holds is JSON that BarcodeDecoder.parse consumes, so barcodesJson says what it is. The local, the decodeResults parameter, and the comment in the invalid-format branch all use the new name. That comment says the variable stays null there while timing is still recorded. Nothing else in that branch changes. The local readdistancevalue also becomes readDistanceValue, to match the Java naming used elsewhere in the class.

The constant OPTION_ENTRY1 is read only to set invertEnabled, so I'm calling it INVERT_ENABLED. Its value has to stay "OptionEntry1", because that is the key callers put in the options map. Changing the string would quietly turn inversion back on for anyone who sets it to "0". OPTION_ENTRY20 feeds entry20Value, and I don't have a clear meaning for that one, so I'm leaving it alone rather than guessing a name. Both constants are package-visible, so other classes in the package may reference OPTION_ENTRY1. I still need to search for those uses and update them, or the build breaks.

The other real naming problem is in BarcodeResult. Its region field and getter are called distance and getDistance, even though they hold a BarcodeRegion built by BarcodeRegion.fromJson. That sits right next to a separate centerDistance field, which makes the confusion worse. I'm renaming the field, the constructor parameter and the getter to region and getRegion. decodeResults calls barcode.getRegion() instead. I'm also tidying locals there: rawI and symbology2 in resolveSymbology, and it, intValue and centerdistance in fromJson. The JSON keys "type" and "centerdistance" stay untouched. getRegion keeps the null-or-empty-points check that returns null, so the caller's null handling still works. Any other callers of getDistance in the project need to be found and updated as well.

I considered keeping getDistance as a deprecated alias. BarcodeResult's constructor is package-private, though, and the getter is mostly consumed inside this reader, so a clean rename seems better than carrying two names. I'll still check for outside users before dropping it.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour rather than the new names. Setting "OptionEntry1" to "0" must still disable inversion, and any other value or a missing option leaves it on. With an interval of 3, the inverted flag is true on frames 3, 6 and 9, and false for zero or negative intervals. A non-numeric InvertedReadInterval still raises ReaderException. A parsed barcode with no points yields a null getRegion, so no ReadRegion is set. A null native result still adds nothing to the result while timing is still recorded.